Cleanup request for the StartCalculator activity. The class carries dead code that makes it harder to read. loadBannerAd fills a DisplayMetrics object that nothing reads. computeSquareRoot builds a HashMap of parameters that is never used. The insert-text helper has a focus check that just reassigns the same EditText. There are redundant casts on findViewById results, a String.valueOf wrapped around a string that is already a string, and unclear lambda parameter names like "taskx". I'd like these removed and the unused imports dropped. Nothing the user sees should change: the banner, the input handling, the square-root result text and the review flows all behave exactly as before.

The activity has several leftovers that do nothing. In loadBannerAd a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(dm). After that the method only looks up bannerContainer, clears it, and goes on. As far as I can tell dm is never read, so the call has no effect apart from going through a deprecated display API. The same goes for computeSquareRoot: it builds a HashMap named params, puts the input under "Parameter", and never passes it anywhere. Probably this is a remnant of some analytics or logging call. Once both go, the DisplayMetrics and HashMap imports are unused and should be removed too.

The method that inserts text at the cursor already gets editText through findViewById(R.id.inputText). It then checks whether that same view has focus and, if so, assigns findViewById(R.id.inputText) to editText again. Both branches end with the same view, so the check cannot change which field gets edited. I'll remove it and keep the single lookup. The cursor logic stays as it is: a selection start of -1 still falls back to the end of the text, and that code is left alone.

The casts like (Button) findViewById(...), (EditText) findViewById(...) and (RelativeLayout) findViewById(...) are redundant because findViewById is generic. The assignment target fixes the type, so I'll drop the casts where the result goes straight into a typed field or local. That covers solveButton, closeButton, inputField and the banner layout. I'm leaving the ((TextView) findViewById(R.id.answerText)).setText(...) calls as they are. There the cast is needed to pick a method on an expression with no target type, and removing it would need a temporary variable, which isn't worth it for a cleanup. Also in computeSquareRoot, the imaginary branch wraps "i*"+resultDouble in String.valueOf. That concatenation already gives a String, so the wrapper goes; the displayed text is exactly the same.

In launchReviewFlow and launchReviewFlowExit the completion lambdas use a parameter called taskx. That name is easy to confuse with the outer task argument, which holds the ReviewInfo request. I'll rename it to reviewTask so it's clear the lambda gets the result of launchReviewFlow, not the request. I considered switching to method references, but onReviewFinished and onReviewFinishedExit are instance methods taking the task, so a this::onReviewFinished reference would work. Still, a rename keeps the change small and the behaviour obviously the same. The failure branches that fall back to the store page are not touched.

Things to check: nothing else in the class should read dm or params. Both are locals, so that holds as long as nothing later in those methods uses them, and the later lines of those methods don't. The removed focus check had no side effects, since hasFocus() only reads state. Removing the casts depends on the compile SDK having the generic findViewById, which is API 26 and up. Probably that's fine given the existing uncast findViewById(R.id.inputText) in the insert method, but it's worth confirming the build still compiles.

For testing, this is behaviour-preserving, so the checks are regressions. Entering a negative number and solving should still show "i*" followed by the value. A positive input should show the plain double. An empty input should still be treated as "0". The banner container should still be cleared and refilled. Inserting text with and without focus on the input field should put it at the cursor, or at the end when there is no selection. Both review flows should still reach their completion handlers.